Several adapter tests each carry their own private copy of the same helper that makes a row for position 0 and rebinds it to position 1, the way a list reuses rows. One test spells the steps out inline instead. The copies can drift apart. These tests should share one definition, so every adapter is checked against the same reuse behaviour.

In this AppendedRowsTest, reusedRow is a private static helper. It creates a holder with onCreateViewHolder using getItemViewType(0), binds it to 0, then binds it again to 1. The articles adapter test has the same helper plus a boundRow variant. The circle AppendedRowsTest does the three calls inline on VideoPlayAdapter2. Each copy is identical in intent, so the natural fix is one public utility in the shared views module's list package. It keeps the raw-type suppression, with reusedRow built on boundRow. I'm not pulling in a base test class, because these tests live in different modules and extend nothing in common.

Here I drop the private method and statically import reusedRow; the test body calling reusedRow(feed, list) stays as it is. The test module needs the shared module on its test classpath, which I still need to confirm in the build setup. The existing assertions, a null holder at 0 and the same row at 1, keep pinning the reuse behaviour.